The shared Robolectric test helper for this app can only click ordinary clickable views by their text. Much of the Mine tab, the profile editor and the settings pages are built in Jetpack Compose, and some of their choices open in dialogs. Tests written as user journeys (edit the nickname, pick an avatar from the album, sign out) cannot press a Compose button or type into a Compose text field. They need one way to tap by visible text or content description, and one way to enter text, on the activity or on whatever dialog is open.

Today the helper's `click(root, text)` walks a view tree and presses a clickable view whose text matches. Compose content sits inside one host view, so that walk never reaches the Compose buttons. It also only looks at the activity's decor view, so a dialog like the album/camera chooser or the nickname editor is invisible to it. I want a `tapText(activity, text)` that gathers the activity's decor view plus the decor views of every Robolectric-shown dialog that is still showing. It tries them newest-first, because the topmost dialog is what the user would actually hit. For each root it first tries the existing view click and then falls back to Compose.

For Compose I find `RootForTest` instances by recursing through ViewGroups. I read their merged semantics nodes and pick the first one that has an `OnClick` action and whose `Text` or `ContentDescription` matches exactly. Then I invoke that action. Merged semantics matters because a Button's label usually lives on a child node. Going through the semantics actions directly avoids pulling in the Compose test rule, which does not fit these Activity-driven tests. If nothing matches on any root, it should fail loudly with the text in the message rather than pass silently. After a tap I call `settle(2)` so coroutines and recomposition run.

`typeText` does the same root gathering and calls `SetText` on the first field that supports it. That is enough for single-field dialogs like the nickname editor. It would be ambiguous on screens with several fields, which I accept for now. It then settles once. The new Mine and Settings tests are what pin this down. For example, typing "Kiki" and confirming should update the stored nickname and make it show on the screen.